The offers list on the polling screen cannot be built or exercised. Its adapter refers to names that the RecyclerView and ButterKnife libraries do not provide: an unclear `h_2` snap-helper type with a method `b`, and a holder method `j()`. It also imports `ReviewsAdapter` from the wrong package. Its `@BindView` fields carry no view ids, so nothing ties them to the offer row layout.

The adapter should compile against the real library APIs and bind each field to its view in the layout. The reviews carousel should still snap. This matters because the polling flow, and a Robolectric test that drives it, depend on these offer rows.

Today `OffersRecyclerViewAdapter` does not compile. `bindOffer` reads the row position through `viewHolder.j()`, and nothing on `RecyclerView.ViewHolder` has that name. The reviews carousel creates an `h_2` and calls `b(rvReviews)` on it. The import for that class points into `androidx.recyclerview.widget`, where no such type exists. `ReviewsAdapter` is imported from `adapters`, which is probably not where it lives. Every `@BindView` in `OffersViewHolder` is bare, but ButterKnife needs the view id as the annotation value.

The intent of each odd call is clear from its surroundings. The position comment says the code wants the holder's current adapter position, so `j()` should become `getAdapterPosition()`. The snap code is guarded by `getOnFlingListener() == null`, and `rvReviews` scrolls horizontally through reviews, which matches attaching a `LinearSnapHelper` through `attachToRecyclerView`. For the ids, the `OffersViewHolder_ViewBinding` class already looks up `R.id.tv_fullname`, `R.id.ratings`, `R.id.rv_reviews` and so on for each field. The annotations should carry exactly those ids. That keeps the annotations and the binding class in step; a field whose id disagrees with its lookup would throw at bind time.

I could drop ButterKnife for this holder and call `findViewById` by hand. I prefer to keep the annotations. The binding class exists and is being fixed alongside: its `ViewUtils` helper becomes ButterKnife's own `butterknife.internal.Utils`. Rewriting the holder would be a larger change with no gain. I also keep the fling-listener guard as it is. `attachToRecyclerView` on a view that already has a fling listener throws, so the guard is what lets recycled holders go through `bind` again without failing.

Other code has the same problem and needs the same treatment. `ActiveOrdersAdapter` calls `holder.j()` in `bindOrder` and in its cancel click listener, so both become `getAdapterPosition()`. Its Picasso `.i(...)` call becomes `.placeholder(...)`, and it gains the missing `R` import. I still need to confirm that `ReviewsAdapter` really sits in the `reviews` package. I also need to check that the row layout defines every id the annotations now name, including `ratings` and `iv_cancel`.

The test that should pin this down is the polling flow under Robolectric. It places an order, opens `PollingActivity`, and runs `PollingService`. When an offer arrives, the offers row should bind without throwing. The driver's full name should appear in `tvFullname`. The reviews spinner should stay visible when the driver has no entry in the reviews map. Binding the same holder a second time should not fail on the snap helper. That last check is the one that shows the fling-listener guard still holds.